The network failure handlers call the utility library through names that are unclear, `d_2.h()` and `ToastUtils.u(...)`. Readers cannot tell what gates the error toast or what kind of toast it is. The calls should use the library's public, descriptive API so that the debug-only error toast is clear to anyone maintaining it.

In `WeekReportObserver.onFailure`, the toast of `msg` only shows when `d_2.h()` returns true. The stack trace is printed and `d.element` is disposed either way. What `d_2.h()` checks is unclear from its name, and so is what `ToastUtils.u` shows. The comment next to the check only repeats the call's name. Many observers across modules copy this exact block, so the fix should be one mechanical rename everywhere rather than a one-off. I'm treating the gate as the app-debug check and the toast as a short toast, so I'll switch to `AppUtils.isAppDebug()` and `ToastUtils.showShort`, fix the import, and update the comment.

I'm not adding a shared helper for this block, even though the repetition invites one. A rename keeps each handler's behaviour easy to compare. The rest of the handler stays the same: printing, dispose, and a possibly null `msg`. I still need to check that no other callers of `d_2` remain before the old names can go. A test should confirm the toast fires only in debug builds and that dispose always runs.